Once a save has been made from the statistics dialog, its Save button stays disabled. If the same dialog is shown again for a later run, the button is visible but cannot be clicked, so that run's statistics cannot be saved. A shown Save button should be usable for each new run.

In StatisticsDialog, setSaveButtonVisible only stores saveButtonVisible and toggles saveButton's visibility. The existing comment says the button is re-enabled only elsewhere. So after one save disables it, a later call that makes it visible again leaves it greyed out. The fix belongs here: showing the button means a new session, so I tie its enabled state to the visibility flag. I prefer this to tracking down every other place that might re-enable it, because this call is the one point where the dialog is set up for a run. A hidden button is also disabled, which is harmless. I rewrite the Javadoc to state the new behaviour. Separately, the Messages and HelpTopic imports move to the com.app.client.config and com.app.desktop.gui.common.help packages, in line with the package move the sibling dialogs are getting.

Edge case: if some caller sets the button visible while a save is still running, this would re-enable it too early. That needs a look at the callers. A test should disable saveButton, call setSaveButtonVisible(true), and assert that it is visible and enabled. With false, it should be hidden and disabled.